The database panel can connect only to PostgreSQL, SQLite and Redis. MariaDB and MySQL servers cannot be added at all. A pasted mysql:// or mariadb:// URL is not recognised, and MariaDB is not offered as an engine. I want MariaDB (and MySQL-style URLs) supported like PostgreSQL. That means parsing the URL, defaulting to the usual port, checking the connection, running paged queries, listing the objects of the connected database, and describing a table with its primary key. Many projects run on MariaDB, and today those users cannot browse their data here at all.

At present, engines() in ConnectionManager lists three engines: postgres on 5432, sqlite with no port, and redis on 6379. parse() accepts .db or .sqlite files, jdbc:sqlite:, and URIs whose scheme is postgres, postgresql or redis. Any other scheme returns null, so a mysql:// URL is simply rejected. The JDBC opening branch builds a jdbc:postgresql:// URL for postgres and a jdbc:sqlite: URL for sqlite. Anything else throws DataSourceException saying the engine is not a SQL database. MariaDB support therefore touches three places: the engine list, the scheme mapping, and the connect branch.

I'll use one internal engine id, "mysql", for both mysql and mariadb schemes, and label it MariaDB with default port 3306. The connect branch will use the MariaDB driver's jdbc:mariadb:// form. It mirrors the postgres branch: user and password properties and a connectTimeout. The MariaDB driver reads connectTimeout in milliseconds, so it gets 10000 where the postgres branch passes "10". The subtle part is metadata. With a null catalog, MariaDB's DatabaseMetaData searches across all databases. Then the objects listing and table description would pull in other schemas, and a table name could collide between databases. Setting nullDatabaseMeansCurrent keeps those lookups on the connected database, the way the PostgreSQL connection already does. I'll add a short comment to say so. The MariaDB driver also has to be on the classpath, which I still need to check in the build.

The test should skip when nothing listens on 127.0.0.1:3306. It should parse a mysql:// URL with no port so the 3306 default is used, save the connection, and pass the check. Then it should create and insert with bound parameters and page a select with pageSize 1 so that the next page returns "b". Finally it should confirm the table appears in objects and that the table view reports "id" as the primary key.